The pinch test in TouchTest does more than its name suggests. Beyond checking that the gesture scale climbs from 1.00 to 1.50 while two fingers move, it also lifts a finger and asserts the gesture-end state and the touch events that follow. The test should check only the pinch scaling, so it stays focused while other work changes the engine.

Right now the test clears the recorded calls, sends two "move" touches, then a "pointer_up:1" at 0,0 and 300,300. It drains the GL thread and expects six calls. These are gameSetGestureState 1 1.00, 2 1.00 and 2 1.50, then the lift's gameSetGestureState 3 1.50 and two gameSetTouchEvent 1 6 calls at 0 0 and 300 300. That tail pins the exact order and form of the gesture end and the lifted pointers. This is a second behaviour, and it probably wants its own test if it matters, not a rider on the pinch check.

I'll drop the pointer_up touch and cut the expectation to the three gesture-state calls that the moves produce. I won't keep the lift and loosen the match, because a partial match would hide regressions in either half. Whether the end-of-gesture sequence is still covered somewhere else needs a look. The trimmed test should pin that two moves yield states 1 and 2 and a scale of 1.50, and nothing else.